Album continuation loading builds each item's content URI as an image URI when the media type is image and as a video URI otherwise. Audio items therefore get video URIs that point to the wrong or a missing item. Audio entries need correct audio content URIs.

In both places where GetAlbumContinuation builds a bucketUri from the cursor, the base URI is chosen with a two-way branch. MEDIA_TYPE_IMAGE maps to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and every other type falls through to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Before audio entered the query, that fallback was fine. Now an audio row's ID gets appended to the video collection, so the URI points at the wrong item or at nothing. I'll make video an explicit check on MEDIA_TYPE_VIDEO and send the remaining case to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

The same block appears twice and both copies need the identical fix. Pulling it into a helper would avoid drift, but I'm keeping the edit small for now. One edge case: if the query's selection ever admits other media types, such as none or playlist, they would now land on the audio URI. I should confirm that the selection limits results to image, video and audio. A test should feed each of the three types and check that the resulting URI's collection matches the type.